The video player's control bar slide animation still calls the dp-to-pixel conversion as a plain function, dpToPx(100). The project's conversion helper is now used as an extension on Int, so this call site has to follow that form. The 100 dp slide of the controls on hide and show must stay exactly as it is.

In updateControls, the hide branch animates contentLayout's translationY from 0 to minus 100 dp over 300 ms and then makes it GONE. The show branch first sets it VISIBLE and then animates back from minus 100 dp to 0. Both places call dpToPx(100) as a free function. Elsewhere in the project, helpers are being reshaped at the same time (isEllipsized, for example, now goes through EllipsisUtils), and I take it that dp conversion is now used as Int.dpToPx(). I write 100.dpToPx() so the call resolves against that form. I still need to check the helper's exact signature and import.

Only the form of the call changes. I keep the negation outside the call, so it is still minus (100 converted), and keep toFloat(), the duration and the visibility handling as they are. This matters because the two animations must use the same distance to stay symmetric. A check should confirm that the hidden offset equals minus 100 dp in pixels on more than one screen density, and that the show animation returns translationY to 0.